The view binding classes in the chat component and several other modules look up their child views through a local ViewFinder helper. The method name differs between files (find, findView, findViewById, findChildViewById), and so does the package (views versus view). CCtDialogChatAssociateBinding uses ViewFinder.find. We want every binding class, this one included, to use the standard child-view lookup that the androidx viewbinding library provides. That gives one consistent call, and the bindings stop depending on an ad hoc helper.

CCtDialogChatAssociateBinding binds a layout with a FrameLayout root and seven required children: img_close, imgHead, ll_content, openBtn, txt_asscoiate_desc, txt_tips and txt_title. It finds each one with ViewFinder.find(rootView, id), casts it, and breaks out of the labeled missingId block on the first null so that id names the missing view. The trouble is not this logic. The trouble is the helper. Sibling bindings call ViewFinder.findView, ViewFinder.findViewById or ViewFinder.findChildViewById, and one imports view.ViewFinder instead of views.ViewFinder. That inconsistency makes the classes hard to maintain.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) for every lookup. It is the library's own call, and its shape matches the existing ones: it takes the root and an id, and returns null when nothing is found. The null checks and the break-on-first-missing flow can therefore stay exactly as they are. I could instead settle on one method name inside ViewFinder, but that keeps a private helper alive for no gain. I am also keeping the explicit casts here. Other files drop them, but they are harmless.

I am leaving the id spelling txt_asscoiate_desc alone, because it has to match the layout resource. I should probably confirm that findChildViewById matches the old find in one respect: whether it searches only the root's direct children or the whole tree. If any of these ids sit deeper in the hierarchy, that difference matters. The same swap happens across the other binding files, including the one with R$id references. Once nothing imports ViewFinder any more, it can probably go. A test should inflate the layout and check that all seven fields bind. It should also pass a root with one child missing and check that the error names the first missing id.